The dialog's bottom button slots are addressed under inconsistent names across screens, such as setCenterButton in some places and setMiddleButton in others. The menu screen listener should attach and detach the player-info open button through the same slot API as the other dialogs, so the soft-button handling stays consistent.

This listener sets the background colour in onShow, puts PlayerInfoDialog's open button into the owner's centre button, and fills in the title and description from items 2 and 3 of menuData. In onHide it restores the other colour and clears the centre button by passing null. The position-named setters (left, center, middle, right) are being replaced everywhere by index-based slot setters. The centre position maps to slot 1, matching how the auction listeners, the mailbox time listener, ResultScreen and ArenaScreen are being moved. So here I only swap setCenterButton for setSlot1 in both methods. I keep the explicit Widget cast on null so the call still resolves without ambiguity.

Colours, title and description stay exactly as they are. The old setter names are probably being retired, so any other caller still using them needs a look. A test should check that showing the widget puts the open button in slot 1 and that hiding it leaves slot 1 empty.